When the trainings screen is recreated, for example after a screen rotation, the "from" and "to" date filters are lost from the filtering logic. The text fields still show the picked dates, but the list is no longer filtered by them. After recreation the filtered list, the expanded groups and the date fields should match what the user picked, with no new download of the data.

The fragment already saves the filter strings (startFiltr and konecFiltr text under FROM_FILTER_TAG and TO_FILTER_TAG), the opened groups and the downloaded vsechnaSkoleni list in onSaveInstanceState, and restores them. The actual DateMidnight fields startDate and konecDate, which the filtering probably compares against, are not saved. After recreation they are probably null, so the range filter silently stops applying even though the labels still show the dates. I could parse the dates back out of the restored strings, but that ties restoration to the display format. DateMidnight is Serializable, so I'll store both under new keys with putSerializable and cast them back in the savedInstanceState branch next to the strings. A null date, meaning no filter picked, round-trips as null, which is fine. It still needs a check that restoring the dates happens before the list is rebuilt and groups are re-expanded.

The test should pick both dates, expand a group and recreate the activity. It should then assert that the start field text survives, the list still has only the one matching group with its child, the group is still expanded, and the trainings listing was not requested again.